The mini player's background-colour logic is copy-pasted three times in ButtonBarActivity. It appears once during setup and twice in the update path, one copy for the normal queue and one for the shuffle list. Each copy parses the track's colour string, falls back to the default dark blue when the colour is null, and swallows parse errors so the rest of the update continues. Having three copies makes it easy for them to drift apart. I want one shared piece of behaviour used by all three places, with exactly the same visible result for every track and queue.

Right now the same try/catch block shows up in three places. One is in the setup code that commits the fragment and then calls setAcao. The other two are in the update path that runs when app.allMusicAlbs is non-empty, one per branch of the app.NEXT_RANDOM check. Each block reads the track at app.SONG_NUMBER_POSITION. If getColor() is not null, it sets slideUp.background to Color.parseColor of that string. Otherwise it uses "#19233a". Any exception is caught and its stack trace printed, so the previous background stays and the rest of the method still runs. The blocks differ only in which list they index: allMusicAlbs in the setup and non-shuffle cases, tracksSuffle in the shuffle case.

That difference is the only real variable, so I'll pass the list in. I'll add a private helper that takes an ArrayList<Track> and indexes it with app.SONG_NUMBER_POSITION, as every copy does today. I'm keeping the position read from app rather than passing a Track or an index. Passing a Track would mean calling get() outside the try, and an IndexOutOfBoundsException would then escape where it is caught today. That matters most in the shuffle branch, because tracksSuffle's length relative to the position is only assumed by a nearby comment. Passing the list keeps get() inside the catch, so an out-of-range position still just leaves the colour as it is.

Edge cases should stay as they are now. A null colour gives the default. A malformed string throws from parseColor and is swallowed. A null list or bad index is also swallowed, since the catch is on Exception. I'll move the explanatory comment about parseColor throwing onto the helper's doc so the reason for the broad catch stays with the code.

The three call sites become single calls. Setup and the non-shuffle branch pass app.allMusicAlbs, and the shuffle branch passes app.tracksSuffle. The code after each call, such as setTrack, the love-icon checks and setAcao, is untouched and keeps its order. ArrayList and Track need to be importable in this file. The existing code already works with these lists, so the imports are probably there, but I'll confirm that compiles.

A test should pin the background colour for three cases: a track with a valid colour string, one with a null colour, and one with a malformed string. In the malformed case the earlier colour must remain and later updates such as the love icon must still happen. It should also check that with NEXT_RANDOM set, the colour comes from tracksSuffle at the current position rather than from allMusicAlbs.